In the baby scale measurement fragment, the delayed task that writes the user profile to the scale after a timeout is held in a field named `mRun`. The name says nothing about what the task does. Readers have to trace where it is posted and where it is cancelled to understand it. Give the field a descriptive name so the timeout/cancel flow around history syncing is readable, with no change in behaviour.

The fragment builds an anonymous Runnable and stores it in `mRun`. It posts the Runnable with `mHandler.postDelayed(mRun, 3000L)`. When it runs, it writes the user's profile bytes to the scale over `mBluetooth.writeCharacteristic`. The callback is cancelled in two places. One is `respondHistory`, which then writes the user info itself when `state == 2` or `count == 0`. The other is the path that batch-inserts `historyDataCache` and then deletes the data on the scale. The only hint at intent is the inline comment "超时写入用户信息的任务", and the name `mRun` is easy to confuse with other Runnables such as `mSecurity` that go through the same handler. I'm renaming it to `mWriteUserProfile`, which says what the task does, and leaving the comment in place.

This is a pure rename. Every reference changes together: the declaration, the assignment, the `postDelayed` call, and both `removeCallbacks` calls. `removeCallbacks` matches by object identity, so all of them must keep pointing at the same field, or cancellation would silently stop working. I'm not restructuring the task, for example into a named inner class, because the goal is readability, not behaviour. I'll check that nothing else in the file still uses `mRun`. There is no new logic to pin down with a test. A compile and a quick sync against a scale should show that the profile is still written once, either on timeout or from the history callback.